The item card subject binding still refers to its card and icon views by the old names `cv` and `iconImage`. The shared item layout now uses clearer, consistent view names, so this binding must follow them. Otherwise it no longer builds against its base class.

Right now the constructor clears tags on `this.cv` and `this.iconImage`. When the item is dirty (mask 0x3), `executeBindings` passes `itemImages` to `ImageBindingAdapter.loadImage` on `iconImage`, with a null placeholder. These two fields probably come from `HomeExpressItemBinding` rather than this class. That base is moving to generic names like `cardView` and `imageView`, in line with the other bindings that now use `imageView`, `avatarView` and similar. So the fix is a straight rename of every reference.

I keep the behaviour identical. The same views are tag-cleared, the same image and null placeholder go to `loadImage`, and `tvCreateTime` stays a field of this class, taken from slot 4. The title/price mismatch the comment warns about is left alone. I still need to check that the base class and layout IDs really expose `cardView` and `imageView`. A test should confirm that binding an item loads its images into the image view and sets the create-time text.